The discover screen (workouts and challenges tabs) no longer fits the reworked shared fragment base, pager adapter, view-visibility helpers and activity user profile, so it has to be brought in line with them while behaving exactly as before: same toolbar title, selected bottom tab, search, filter, onboarding redirect and analytics. Its pages also have no way to tell the screen they are still loading, so the activity's progress indicator can't follow them. A page should be able to report loading and have the progress view shown or hidden.

Today BaseDiscoverFragment declares its toolbar title and navigation menu as abstract `val`s and returns its layout through a `getLayoutResId()` override. It fills a FragmentListAdapter with `setFragmentList` and reads pages back with `getItems()`. It calls a free `setVisibleOrGone(view, flag)` and reads `mainActivity().user`. The shared pieces around it have moved. Other screens built on BaseTabFragment now override a `layoutResId` property, and `setVisibleOrGone` is imported from `app.util` as a view extension. So this class has to follow the new shapes of the base fragment, the adapter and the activity.

For the layout, I override `layoutResId` as a var initialised from the existing `layoutId`. The adapter calls become `setFragments(...)` and `fragments[viewPager.currentItem]`. There are six places that look up the current page: tab selected, tab unselected, the filter click, resetSearch, performSearch and the text watcher. I have to change all six so none is left on the old accessor. The visibility calls become `tabLayout.setVisibleOrGone(false)` and `imgClear.setVisibleOrGone(hasFocus)`. The user reads become `mainActivity().userProfile`, both in the onboarding check and in the analytics user id.

The title and menu ids become abstract functions, `getToolbarTitleId()` and `getNavigationMenuId()`, rather than staying abstract vals. I could keep the vals, and Kotlin subclasses would compile either way. But the concrete discover fragments probably implement them as plain getters, and possibly from Java, where a function is the natural form. This still needs a look when I update those subclasses. onViewCreated calls the functions where it used the properties before. The toolbar title and the bottom-bar tab selection stay keyed off the same values, and `selectTab` still only runs when `createdActivity` is non-null.

For the loading report, I add a small public method on the fragment. Pages already reach this parent for the bottom bar and the search text. This method maps true to `mainActivity().showProgress()` and false to `hideProgress()`. I deliberately leave it out of `shownCount`, the counter behind `setBottomBarVisible`. Progress and bottom-bar visibility are separate concerns, and folding them together would change when the bar hides. The method has no reference counting. If two pages overlap, the last caller wins. That is acceptable because only the current page is expected to report.

Some behaviour must survive unchanged. The workouts tab touch handler still pushes WorkoutOnboardingScreen and consumes the event when the user has no active filter. With `userProfile` possibly null, `hasActiveFilter` must accept null the way it accepted `user`, and I need to confirm that. The analytics id stays an empty string when there is no profile or `userId` is not greater than 0. The text watcher keeps its rule: the workouts page receives every change, and other pages get text only from three characters up.

A test should pin down the following. A concrete discover fragment shows the title from `getToolbarTitleId()` and selects the tab from `getNavigationMenuId()`. Switching tabs calls `onTabLeave` on the page being left and restores the search text on the page being entered. The filter click reaches the current page's `onFilterClick`. The analytics id is empty for a null profile and for a non-positive id. Calling the new loading method with true and then false shows and hides the activity's progress view.